The video trend card presenter no longer compiles against the current shared APIs. Its view-holder factory override, its download-success callback, its check that the host context is still alive, and its interaction contract for opening detail screens all disagree with what the binder base class, the download listener and the context helper now expose. The trend action handler that implements those interaction methods has to take part in the same contract. The card should build again and behave exactly as before: it should download, toast, pulse the WhatsApp icon, show the unfollow dialog and open detail screens, including when no transition options bundle is given.

TrendVideoPresenter extends ModelBinder<VideoTweetViewHolder, VideoTweetViewModel> and builds its holder in an override named createHolder. TweetImageAdapter already overrides createViewHolder for the same role, so the binder's abstract factory is probably named createViewHolder now. That leaves the presenter's override pointing at nothing. I'm renaming it and leaving the body alone: the same inflation of item_trend_tweet_video, the same inProfile and inTopic flags, the same throttled click wiring.

The download listener's onSuccess now takes List<String?>, and TweetImageAdapter follows that too, so the non-null List<String> signature no longer overrides it. The body never reads paths. It only shows the success toast and calls pulseWhatsAppIcon, so the wider type costs nothing. A list holding null entries still gives the same feedback. Likewise, isContextAlive is now called as a function in place of being read as a property, so the guard in front of dialog.show() becomes ctx.isContextAlive(). The null check on the dialog stays as it is.

The interaction interface declares openDetail, openOriginDetail and openFromCover with a non-null Bundle. The options bundle is probably absent when no transition is set up, and TrendActionHandler forwards it straight into ActivityJumpUtil.openTweetDetailWithOptions. So I'm making the parameter Bundle? in the interface, not forcing callers to build an empty bundle. Any other implementer of TrendInteraction has to match the new signatures, and I still need to search for those. In TrendActionHandler, the same pass switches the topic lookup from topicId2 to topicId on TopicDetailActivity, which also still needs a look there.

The main check is that the module compiles with these overrides in place. Past that, a test should pin a few things down. A success callback given a list with null paths still shows the toast and pulses the icon. The unfollow dialog shows only while the context is alive. Each of the three open methods navigates when options is null, and the reposted tweet is still preferred in openOriginDetail and openFromCover.